When a user draws an area or route on the map one point at a time, every new point adds another complete shape on top of the earlier ones instead of updating the one being drawn. After a few taps there is a stack of overlapping polygons or polylines. The earlier shapes are not kept anywhere, so removing or restyling the drawing cannot reach them, and each redraw adds one more shape to the map. Only one shape should be on screen while drawing, always showing all the points entered so far. Separately, when the map object is not available yet, the map-ready handler should return without touching any map settings, so that it does not fail.

Today the polygon path builds `_age`, a PolygonOptions filled from `_pointsd` with a black two-pixel stroke, and when `_pointsd` has any points it calls `_googleextra.AddPolygon` with the map and those options. The returned shape is thrown away. `_addpolylinecreat` works the same way: it calls `_gmap.AddPolyline()`, styles the result blue and geodesic, and keeps it only in a local. Neither routine knows about the shape it drew on the previous call, so each added point leaves the old shape on the map and draws a new, larger one over it.

The fix is to remember the current shape for the whole class. I'll add two class-level fields, `_polygoncreat` as a Polygon wrapper and `_polylinecreat` as a PolylineWrapper, and create empty wrappers for both in the globals initialisation next to `_positionsave`. On each redraw I check `IsInitialized()` and call `Remove()` on the stored shape, then draw the new one and store it. For the polygon, `AddPolygon` returns the raw native object, so I wrap it with `ConvertToWrapper(new Polygon(), ...)` before storing it. For the polyline, `AddPolyline()` already returns a wrapper, so I assign `_polyline` to `_polylinecreat` right after creating it. After that the existing styling and point setup works on the same object.

I could call a clear on the whole map instead, but that would also remove markers and anything else this class puts on the map. I could also try to update the points of the existing shape in place. That would need a different update path for each shape type, while remove-and-redraw reuses the options-building code already here and keeps the two routines alike. The cost is one extra native object per point, which is small for drawing by hand.

Edge cases. On the first point the stored wrappers are freshly constructed and hold no native object, so `IsInitialized()` is false and nothing is removed. In the polygon routine the remove-and-redraw sits inside the `_pointsd.getSize()>0` branch, so it runs only when there are points to draw. In the polyline routine the removal runs before the new line is added, whatever the point count. I also need to check whether anything else in the project clears the map or recreates the fragment. If so, the stored reference could point at a shape that no longer exists, and I should see how `Remove()` behaves in that case.

While in this class I noticed that `_mapfragment_ready` calls `setMapType` and `setTrafficEnabled` on `_gmap` before checking `_gmap.IsInitialized()`. If the map isn't available, those calls run on an empty wrapper before the early return can help. I'll move both calls below the guard so they run only on a valid map. The rest of the handler, including the `_ids` branching, stays as it is.

A test should add several points in a row and confirm that exactly one polygon, and in the polyline mode exactly one polyline, is on the map, with the last shape holding all the points. It should also confirm the very first point draws without error when nothing has been stored yet, and that markers added elsewhere survive the redraws. For the ready handler, a case where `GetMap()` gives an uninitialised map should return cleanly without any setter being called.